Two of our catch-all callback classes carry code that no part of the app uses. CallbackHolder has a pooling path (kind 16 with recycle for GifDecoder) and an emoji match callback. ActionRunnable has a second emoji match callback that builds a spannable result. These look like copies of library internals that app code never builds or calls. They make both classes harder to read and put a maintenance cost on every change to them. I want them gone with no change in behaviour for the roles the app does use. The class docs should say why such cases are left out.

CallbackHolder picks what its target holds from the kind passed to the constructor. Kind 16 creates an empty ArrayDeque, kind 22 an AdRegistry, and every other kind an ExecutorHolder. The deque is used only by recycle(GifDecoder), which clears the parser's buffer and header and offers it to the queue. The class also implements MatchListener through onMatch. That method compares the matched subsequence with target cast to String and, on a hit, rewrites emojiMetadata.cursor so bits 0–1 are kept and bit 2 is set. ActionRunnable implements MatchListener too. Its onMatch lazily wraps the text in an EmojiSpannable and adds a FontGlyphSpan for each match, unless the flags have bit 2 set, and its getResult returns that spannable. As far as I can tell these are library-internal paths that no app code reaches, so they are dead weight.

I will remove them outright rather than mark them deprecated or leave stubs that throw. A stub keeps the MatchListener contract on both classes and suggests they are still meant to serve it, which is misleading. Dropping MatchListener from both implements clauses makes the compiler report any caller that still hands these objects to a matcher. I still need to search the project for uses of recycle, for CallbackHolder constructed with 16, and for either class passed where a MatchListener is expected, before I delete anything. In ActionRunnable I also need to confirm that getResult belongs only to MatchListener and not to some interface the class keeps. The class-level docs get a short note pointing to the README, so the gap reads as deliberate, and the constructor comment stops mentioning kind 16.

One edge case: after this, new CallbackHolder(16) does not fail. It falls into the default branch and gets an ExecutorHolder, as the updated comment says. That is harmless only if nothing passes 16, which is why the caller search matters. Imports need tidying as well. ArrayDeque goes, and imports such as TextUtils, EmojiMetadata, Spannable, SpannableString, EmojiSpannable, FontGlyphSpan, SpanFactory and GlyphMetadata probably become unused in one file or the other. Each one needs a check before I remove it, since other methods may still use it.

A test should pin down the constructor mapping that remains: kind 22 yields an AdRegistry target, while 0 and 16 yield an ExecutorHolder. The build compiling is itself the check that no code still calls the removed methods or relies on MatchListener through these classes. The existing tests for the other callback roles should pass without any changes.